The session tests do not cover a device registered by QR code whose refresh token has been revoked on the server (A27). In that case the session cannot be renewed. The person should be told so, and the app should return to QR registration with its stored access and auth tokens cleared, so they are not stuck on a dashboard that can never load. A test should pin this behaviour down.

The session tests already cover refreshing an expired token, including after an igi user/password login, and checking that a refresh token is no longer live after use. None covers a refresh token the server rejects. I plan a test that registers and unlocks, then on the server expires the "auth" and "access" tokens for jdoe and revokes "refresh". It then unlocks again. The dashboard should show the auth_token_msg alert. After that alert is pressed, the refresh_err_msg dialog should appear. The refresh runs in the background, so I wait for that dialog with Host.waitFor, allowing 20 seconds, rather than assuming it appears at once. Clicking its dia_btn should open QRCodeActivity. The AccessToken and AuthToken prefs should both be empty strings, which is what proves the tokens were dropped rather than just the screen changing.

The shared confirmCredential helper also needs an adjustment. It currently expects the unlock screen to have started the device-credential intent already. Probably that intent is now started only after a tap on access_btn, so the helper clicks that button first. I still need to confirm this against UnlockActivity. Because every test that unlocks goes through this helper, the existing session tests depend on this step as well.